Several shared helpers have vague names that hide what they do. The image helper's call that resizes and reports back through a listener shares a generic name with other loaders. Callers, such as the exit dialog's recommendation image, should read clearly without changing any behaviour.

The exit dialog loads the recommendation picture with FrescoUtils.loadImage. It passes the URL, ivRecommend, a target width and height converted from 123 and 180 dp with AutoSizeUtils.dp2px, and a controllerListener. The generic loadImage name does not tell a reader that this call resizes the request and attaches a listener. Overloads with the same name probably do different things, so I have to check the argument list to know which one runs. Other shared helpers are being renamed in the same spirit, such as the keyboard's setupLayout and the toast helper. I will give this variant a name that states both facts, loadResizedWithListener. I prefer that to keeping an overload or adding an alias, because either would leave the confusing name in use.

The arguments, their order and the dp values stay exactly as they are, so behaviour should not change. I still need to update every caller of this variant across the project, and the compiler will flag any I miss. A test should confirm that the dialog still requests the image at 123 x 180 dp in pixels and that controllerListener still receives its callbacks.